Several parts of the main screen do nothing useful today. The "go where" tab switches to an empty page when it should list the hot shops and let the user open a shop's details. The settings page has a "my coupons" row and a field with a button for binding a merchant by name, but neither row is wired up. Tapping the tab should show the shop list. The coupons row should open the user's coupons. The bind button should bind the typed shop name, ask for a name if the field is empty, and show the result on the settings page afterwards. Both rows should send a logged-out user to login, as the other account rows already do.

At present `MainActivity.showTab` only does two things. It sets the title from `TAB_TITLES` and flips the visibility of `main_fragment_dynamic`, `fragment_cryout`, `main_gowhere` and `main_setting`. Nothing ever puts content into the `main_gowhere` container, so the tab shows an empty pane. The settings click handler covers the profile, account, password, feedback, about and login rows. `setting_ll_coupons` and `setting_bt_bangding` appear in neither `ROW_IDS` nor `SESSION_ROW_IDS`, so they get no listener and no login gate.

For the tab I want the same hot-shop and region list that the place picker already shows, hosted as a `SiteSelectionFragment` inside `main_gowhere`. I pass `false` to its constructor, which I take to mean browse mode rather than pick-and-return. I keep one fragment per tab in an array sized to `TAB_IDS` and create each one lazily. On every switch I hide the other fragments and then either show the existing fragment or add a new one. I use hide/show instead of replace so the shop list, and whatever it has loaded, stays alive between tab switches rather than refetching each time. Tabs that are just pages of this screen get a null fragment from the factory, so they add nothing. I keep the existing visibility toggling because the containers still decide which page is on screen.

The container array is indexed by tab number, so its order has to match the `TAB_*` constants. Only the go-where entry is actually used for now, but a wrong order would put the fragment in the wrong view, so I need to check that. A transaction is committed on every switch, including when nothing changes. That is harmless. Because this only runs from user clicks, committing after state save should not be an issue, though it is worth keeping in mind.

For the coupons row I only need to start `CouponActivity`. The bind button reads `setting_et_bangding`. If the text is empty, it shows the toast "请输入要绑定的商家名称" and stops. Otherwise it starts `BdShopActivity` for a result with `REQ_BIND`. Both ids go into `SESSION_ROW_IDS` so a logged-out user lands on login first, and into `ROW_IDS` so they get click listeners. When control comes back I override `onActivityResult` to call `refreshSetting()`, so a newly bound shop shows up. I refresh on any result rather than filtering on `REQ_BIND` and a result code, because the refresh is cheap, and returning from login or other account screens can change what the page shows anyway.

This needs new imports for the support `Fragment` and `FragmentTransaction`, `TextUtils`, `EditText`, and the two activities plus the fragment. The layout must contain the coupon row, the bind field and button, and the go-where container. That needs a look, along with whether `BdShopActivity.startActivity` takes the arguments I pass.

A test should open the main screen, tap `bottom_tabbar_gowhere`, and then check three things: the fragment found in `main_gowhere` is a `SiteSelectionFragment`, `hotshop_list` fills with the hot shops, and clicking a row starts `ShopDetailActivity`. Further tests are worth having. Switching away and back should reuse the same fragment instance. The coupons row should start `CouponActivity` when logged in. The bind button with an empty field should toast without starting anything, and when logged out both new rows should lead to login.